The event sync manager no longer lines up with the rest of the sync code. It builds its sync listener with an argument list the listener does not accept. When it lists calendar accounts and their calendars, it copies an icon type and a colour into the display attributes, but callers need the title, the icon and the icon resource id. Its references to the sync callback and task types are also written differently from the other sync managers.

Event sync and account listing should work again, with each account and calendar carrying the display details callers expect.

Today `synchronize` hands off to `mySynchronize`, which wraps the work in an anonymous operation task. Inside the task it connects and creates a `SyncListener`, passing `PDEventSyncManager.this`, `SyncDatabase.EVENT` and the callback. It then registers the listener and unregisters it in an inner finally. `getInfo` forwards to the shared `getInfo(SyncDatabase.EVENT, ...)`. The account listing walks each `IPIMContainer`, casts it to `ICalendarAccount`, and builds a `PDCalendarAccountImpl` with a nested `PDCalendarImpl` for each calendar. The display attributes of each are built from `getIconType()`, `getIcon()` and `getColor()`.

The listener call is the clearest break. `SyncListener` is an inner class of `BPDSyncCoreServicesManager`, and its constructor takes only a `SyncDatabase` and a callback. Passing the manager as a leading argument does not match that constructor. The enclosing instance is already supplied because this code runs inside the manager. The fix is simply to drop that first argument. I will not add a three-argument overload to the base class, because no other caller needs one.

For the nested type references, the base class and the media sync manager now use the `IPDSyncManager$IPDSyncCallback`, `IPDSyncManager$IPDSyncInfoCallback` and `BPDManager$OperationTask` forms, both in imports and in signatures. I am not sure why that form was chosen. Still, the overridden `synchronize` and `getInfo` signatures here have to name the same types the base class and interface expect. Otherwise the overrides and the `mySynchronize` parameter type drift apart. So I am switching this file's imports and declarations to that same form rather than keeping the dotted imports. Mixing the two forms across managers would invite exactly this kind of mismatch again. The anonymous task's declared type changes the same way; its body stays as it is.

For the display attributes, callers of the account listing need the title, the icon and the icon resource id of each account and calendar, not an icon type and a colour. I am changing both construction sites to read `getTitle()`, `getIcon()` and `getIconResId()` and to pass them to `PDCalendarDisplayAttributesImpl`. The constructor should probably take those three in that order, but that still needs a check against the impl class. The comment that lists the copied fields needs the same update. Both sites have to change together, or an account and its calendars would describe themselves differently. The rest of the listing stays as it is: the null checks on the account list, on each account, on its calendar list and on each calendar; the `setItemCount` calls; and `addContainer` for each calendar.

Other places that build these display attributes, or that read the old accessors on the SDK side, probably need the same treatment. I will search for `getIconType` and `getColor` across the sync code before finishing. The new container interfaces elsewhere describe accounts holding calendars, so the shape built here should match what they return.

A test should cover several things. A synchronize on the event manager should reach the callback through the listener with the EVENT database. The listener should be unregistered whether the sync ends normally or throws. `getInfo` should delegate with EVENT. For account listing, a fake account with two calendars, one of them null, should come back as one account holding exactly one calendar. Each should have title, icon, icon resource id and item count copied faithfully. A null or empty account list should produce no accounts.